After the user-configuration response arrives, the app keeps acting on the old configuration, or on none at all. ConfigStore reads the user's configuration from its secure preferences and decrypts it with the session guid, but the handler does not store it in a way ConfigStore can read back. The fresh configuration should be visible to every reader right after it is stored.

Right now the handler parses the body into a UserConfigurationDataContainer. It does this through a Gson builder, reaching into `factories` and calling an unclear `b(...)`. Then, under a lock on ConfigStore.class, it encrypts the raw body with `encryptionKey` and puts it under the current alias in `ConfigStore.unamePassCredsPrefs`. The read side is ConfigStore. It pulls the value for the same alias from `secureConfigPreferences` and decrypts it with `ServiceLocator.getInstance().guid`, and it keeps the result in `cachedConfig`. So the write goes to a different store with a different key, and the handler never invalidates whatever is already cached.

I'll write to `secureConfigPreferences` (a McwPrefs) and encrypt with `guid`, matching the decrypt. After `put` I'll set `ConfigStore.cachedConfig = null`, as ConfigStore's clear path now does, so the next read decrypts the new value. Doing this inside the synchronized block keeps the store and the cache reset together. With an empty alias nothing is stored, the cache is left alone, and the container is still returned. I'll switch the parse to `registerTypeAdapterFactory` and `fromJson(responseBody, ...)`. The factory still has to be registered before `create()`.

A test should store a response and then check that `ConfigStore.getDecryptedConfig()` returns that body, including when an earlier configuration was already cached. It should also check that an empty alias stores nothing.